The reference fragments give their views meaningless names. In cos and its sibling math pages, the views for R.id.for1 and R.id.for2 are called s1 and s2, so a reader cannot tell which one holds the syntax template and which holds the example. Each should be named for the role it plays.

In cos, onCreateView looks up two TextViews by R.id.for1 and R.id.for2 and stores them in s1 and s2. Later it sets s1 to the template "cos(<Value>)" and s2 to the sample call "cos(1.0)". Only those setText calls reveal what each view is for. The same naming appears in exp, asin, acos, atan and abs, and probably in other pages as well. The iteration fragments use field1/field2 and b1/b2/b3 in the same way.

I'm renaming the locals to syntax and example. I'm leaving the layout ids for1 and for2 untouched, because renaming them would also mean editing the XML, and other fragments probably share those ids. In cos only the declarations and the two setText calls refer to these names, so the rename stays local. The displayed text must stay exactly as it is. No new test is needed; the check is that the project compiles and each page still shows the same syntax and example strings.